Several test classes each read SQL scripts and config fragments from disk with their own copy of the read-strip-comments-split-execute loop. The copies differ in charset and in comment regex, and they repeat the same boilerplate. Test setup should load and run these files in one consistent way.

In RdbmsSessionStorageTest.boot I read conf/sql/uams_session.sql through Files.readAllBytes and Paths.get using the platform default charset. I strip comments with the pattern "--[^\n]*", split on semicolons, and execute every non-blank piece on the Statement. AdminConsoleTest, AcmSetup, DbLogJobsTest, ACMStorageToolsTest and OldStorage each carry a similar loop, but the charsets vary (default, UTF-8, ISO-8859-1) and so do the comment patterns (whole-line "(?m)^--.*$" versus trailing "--[^\n]*", one version even swallowing the newline). The SQL behaves slightly differently depending on which test loads it, and nothing explains why.

I send all of this through the shared UamsTestHome test helper: read(File) returns the text, and runSql(Statement, String) does the stripping, splitting and executing. The helper's read and runSql probably need to be added or extended, and I still need to check which charset and comment rule they settle on. Here that means swapping the java.nio imports for java.io.File plus the UamsTestHome import. The delete statements that follow stay as they are. A test should confirm the session tables still get created and cleared.